The app's navigation is moving from the old tab-based screen controller to a page navigator that remembers what is open. The callback that saves a draft or an edited deal still depends on the old controller and the old message helper. Editing an existing deal should still save the three fields, then return the user to the page they came from instead of resetting to a tab. Saving to the records should still show the same confirmation. The callback should also plug into the same callback shape the rest of the screens now use.

`SaveDraftLambda` is a zero-argument callback whose behaviour depends on its constructor. In kind 0 it copies the client, address and note values into an existing `CommissionDeal`, calls `AppSettings.saveSettings()`, and then casts `extra` to `ScreenController` and calls `reset()`. Kind 1 writes to `AppSettings.records`, saves, sets a state flag to false, and shows a confirmation through `Messages.show`. The class implements Kotlin's `Function0`. The screens and `ClickHandlerLambda` now take `f3.a_2` callbacks and a `navigation.Navigator`, so this class no longer fits where it is passed.

In kind 0 I replace the reset with `Navigator.back()`. The deal editor is a page opened on top of something else, so leaving it means popping back, not jumping to a fixed destination. `ClickHandlerLambda` already maps its old reset cases to `back()` the same way. The save still has to run before navigating, so stored settings see the complete edit. The kind 0 constructor now takes a `Navigator`. Because `extra` is a plain Object and is cast in `invoke`, the constructor type and the cast must agree, or the callback fails with a cast error at runtime. Whoever builds the callback must pass the navigator, probably the activity's navigator. Those call sites still need a look.

The confirmation moves to `app.core.Toast.show` with the same message text, and kinds 1 and 2 otherwise keep their logic. A test should check three things. Kind 0 sets all three fields, saves, and calls `back()` exactly once, after the save. Kind 1 clears the flag and shows the unchanged confirmation text. The object is accepted wherever an `f3.a_2` is expected.